Two dialog paths leave the app stuck. At the high-score screen, confirming the name prompt with an empty name never lets the high-score flow continue. The tables should still load, and the name should stay as it was. In the multiplayer lobby, backing out of a private game's password prompt leaves the Join and Create controls disabled. They should be usable again, with no game joined.

In the first name dialog's OK handler, the code that clears `wait_for_name_edit` (mode 1 with `start_highscores` set) sits inside the branch that stores a new name. An empty entry skips that branch, so the flag stays set and the high-score flow probably waits forever. The comment above it already says both OK and Cancel release it. I will move that check out of the name-storing branch so it runs whatever is typed. Saving the name, `name_changed` and the commit stay where they are, so an empty entry still leaves the name unchanged. A test should answer the prompt with "" and expect `board_loaded[0]` to become true while `playername` stays "Player".

In the second dialog, Join and Create are probably disabled before the prompt opens. Outside its condition the OK handler only starts the multiplayer logon, and Cancel only clears the wait flag, so neither re-enables them. I will call `EndisJoinCreate(true)` in an else on OK and at the end of Cancel. This seems simpler than re-enabling from every caller. A test should cancel a private game's password and expect join (1200) and 6000 enabled, with `game_num` still 0.